When another app shares an image together with text, the share handler screen gets the text but no image. Real senders put EXTRA_STREAM in as a parcelable Uri, not as a string. Shared images should reach the share handler screen as their content URI string.

Right now addSharedScreen reads EXTRA_STREAM with getStringExtra. That only works when the extra was put in as a String. Android share sheets put a Uri parcelable there, so imageUri comes out null and Screen.ShareHandler never gets the image. The comment next to it even admits this: the value is null "when it was put as another type". The fix is to read the extra as a parcelable Uri and call toString on it. Screen.ShareHandler keeps its String imageUri, so nothing downstream has to change. I'll use the old deprecated getParcelableExtra with a suppression rather than the typed overload, which is probably limited to newer API levels. A missing extra still gives null.

The test in RouteActivityTest also has to change. It currently puts the stream in as a String, which only passes because the code is wrong. It should put in Uri.parse("content://img/1") and check that the back stack ends with Screen.ShareHandler("hello there", "content://img/1"). That pins down the Uri-to-string conversion.